On the verification-code screen, some failure paths leave the UI stuck. When a login request fails or there is no network, the loading dialog stays on screen. When there is no network on send, the resend text stays hidden behind the countdown. Cancelling the confirmation dialog closes the screen but leaves the dialog open. Each failure should return the screen to a usable state.

In VerifyingCodeActivity the loading dialog is shown before a login attempt, but two failure branches only show a toast. One is the "请求失败" branch of the response handling. The other is the no-network branch in the method that builds the LoginPresenter. Neither calls loadingDialog.dismiss(), so the spinner stays up forever. The send-code path has a similar problem. When the network is unavailable it toasts, but sendText and timeLayout stay in their countdown state, probably set just before the check. That leaves the user with no resend button. In the confirmation dialog, the "no" handler calls finish() without dismissing the dialog, which can leak the window.

The fix is to restore the UI right in each failing branch. I dismiss loadingDialog in both login failure paths and set sendText to VISIBLE and timeLayout to GONE when there is no network. I also call dialog.dismiss() before finish(). I keep each change local instead of adding a shared reset helper, because each branch needs a different reset. If a countdown timer is started before the network check, it may still need stopping; that needs a look. Tests should check that the dialog is gone after a failed or offline login, and that the send text reappears when sending offline.